Three problems in the unique item settings screen need fixing. Pasting into the text field currently inserts spaces and commas straight from the clipboard, which corrupts the value being typed. Pressing only a modifier key such as Shift or Ctrl while text is selected wipes the selection, as if a character had been typed. Scrolling the hovered list back up never reaches the first entry. Also, the buttons should show the correct values as soon as the screen opens, not stay stale until something else refreshes them. Each of these makes editing settings confusing or error-prone.

In the key handler (func_231046_a_), paste appends or replaces with the raw getClipboard() result. The final else branch treats every other key as typing: if selectText is set and text exists, it clears text first. Shift, Ctrl, Alt and Super arrive here too. So pressing Ctrl before pressing V empties the field. I will stop spaces and commas from getting in by stripping them from the clipboard string on both paste paths. The value is split on spaces elsewhere, so a stray space or comma would probably break the parsed entries. I will also add a small static check, isModifierKey, covering the left and right GLFW codes for Shift, Control, Alt and Super. The fallback branch becomes an else-if that skips those keys. This is better than checking the modifiers bitmask, because that bitmask is also set while a real key is held with Shift.

The scroll handler only moves hoverValue when hoverValue - delta is strictly greater than 0. Index 0 is a valid starting row, so the top can never be reached by scrolling. Changing the test to >= 0 fixes this. The upper-bound clamp against txtArray.length minus the visible rows (field_230709_l_ / 20) stays as it is.

For the stale button labels, I will call changeTheValuesOfTheButtons() at the end of init (func_231160_c_), after super runs, so all widgets exist first. I still need to check that the method is safe to call before any user interaction.

Tests should cover:
- pasting "a, b" yields "ab";
- pressing Left Shift with a selection keeps the text;
- a normal key over a selection still replaces it;
- scrolling up from row 1 reaches row 0.